The bar at the foot of the arsenal screens does nothing when tapped. Each of its items (drawer, chat, venues, e-mail, settings) should open MainActivity with the matching BOTTOM_MENU_* action, so users can move between sections from any screen. MainActivity's test should also confirm that tapping a bar item sends that action.

Today BottomNavigation is only an empty LinearLayout that the screen layouts place at the bottom. It inflates no items and sets no click handling, so nothing happens on a tap. MainActivity already handles the BOTTOM_MENU_* actions: its test launches it with BOTTOM_MENU_OPEN_VENUES and checks that VenueFragment gets started. So the simplest fix is to have the widget inflate its own item layout and give each item a listener that starts MainActivity with the matching action. That keeps the routing in one place instead of making every host screen wire the bar up itself.

The test in MainActivityTest builds a BottomNavigation directly from the venues activity with null attributes. This also shows that the constructor has to work without XML attributes. The test then clicks the chat item and checks that the next started activity's action is BOTTOM_MENU_OPEN_CHAT. Checking one item pins down the path from a click to the intent. The test needs the widget's import, and it relies on R.id.bottom_menu_chat existing in the inflated layout.